SheetStateEffect and the similar lambda classes implement unclearly named function interfaces (v4.c_2, v4.a, v4.f_2) with single-letter entry points such as i and d. That makes the code hard to read and doesn't match the standard Kotlin function types. They should use the standard Kotlin function interfaces and invoke, and behave exactly as before.

SheetStateEffect currently implements v4.c_2, a one-argument function type. Its single method is named i, and it stores onDismiss as a v4.a. The body casts the input to P0.x_2 and adds accessibility actions only while expanded. These interfaces line up with Kotlin's Function1 and Function0, so I'll switch the class to implement Function1<Object, Object>. I'll rename i to invoke, change the onDismiss field and constructor parameter to Function0, and add the imports. The body stays as it is. Only the types and the method name change.

Swapping interfaces is a signature change, so the work can't stay in one file. Every caller that constructs SheetStateEffect must now pass a Function0. Any call to .i on these objects has to become .invoke. Sibling classes like DropdownItemContent and ComposeLambdaAction, which implement v4.f_2 with d, get the same treatment with Function3. The v4.* interfaces may still be used elsewhere, which needs a look before they go. A test should check that collapsed and expanded inputs still produce the same semantics as before, now through invoke.